The player test checks that tapping the rotation button switches a portrait player to landscape, but never checks the way back. A second tap, once the device is actually in landscape, should return the player to portrait. Without that, a regression in toggling back from landscape would go unnoticed. Extend the test to cover the full round trip.

Right now `open(int)` builds the activity through a local `ActivityController<Ten_VideoPlayerActivity>`, keeps only the activity, the media player and the controls, and lets the controller go. The rotation test clicks `ib_rotation` once and asserts `SCREEN_ORIENTATION_LANDSCAPE`. Robolectric does not really rotate anything, so the activity's configuration stays portrait. The toggle probably decides its next orientation from the current configuration rather than from the requested orientation. If so, a second click with nothing else changed would only request landscape again, which says nothing about the reverse path.

To test the reverse path I need to put the device into landscape. I'll make the controller a field so the test can reach it, then call `RuntimeEnvironment.setQualifiers("+land")` and `controller.configurationChange()` so the activity gets a landscape configuration. After that, a second click on `ib_rotation` should give `SCREEN_ORIENTATION_PORTRAIT`. Only the test field, `open` and the rotation test need to change. The `view(...)` helper goes through the activity field, so it should keep working. It's worth checking that `configurationChange()` doesn't recreate the activity in a way that makes the stored `activity` reference stale.